The calendar day type in com.codbking.calendar, which every calendar screen uses (reservation date picking, the temperature detail calendar, the calendar fragments), is called `c`. Its year, month and day accessors are `b()`, `c()` and `d()`, and its same-day check is `a(...)`. Code like `calendarBean.b(), calendarBean.c()` or `minDate.d() < nowDate.d()` can't be read without memorising what each letter means, and the explanatory comments have to name the letters. The type and these accessors should have descriptive names, CalendarBean, getYear, getMonth, getDay and isSameDay, so callers read naturally. Calendar behaviour must stay exactly the same.

Right now this fragment refers to the day type as `com.codbking.calendar.c` everywhere. That covers the `minDate` and `selectedDate` fields, the `onDateSelected` and `showDate` helpers, the item-click and adapter callbacks, and the `OnDateSelectListener` interface. The month title comes from `calendarBean.b()` and `calendarBean.c()`. Each cell's label is `calendarBean.d()`. The check for whether the two-day offset rolled onto the next page is `minDate.d() < nowDate.d()`. Nothing about the behaviour is wrong. The problem is that these names are unclear, so the comment above that comparison has to explain what `d()` is.

The cause sits in the calendar package itself: the type and its accessors carry single-letter names. I could wrap it in an app-side class with readable getters, but every adapter and listener in the package hands out the raw type. A wrapper would mean converting at each boundary and keeping two types in step. Renaming at the source to CalendarBean, with getYear, getMonth, getDay and isSameDay, fixes it once for every caller. The same rename then flows through this fragment, both CalendarFragment classes and TemperatureDetailActivity. This file uses fully qualified names rather than an import, and I'll keep that style and only swap the simple name.

The rename has to be purely mechanical. The two constructors stay the same: the no-argument one for "now" and the one taking epoch millis for `minDate`. `toString()` matters most, because `onDateSelected` parses `calendarBean.toString()` and `minDate.toString()` with a date pattern to compare millis. If its format moved, the "a failed parse of the minimum accepts any date" path described in the comment would start triggering. `equals` also has to behave as before, since `nowDate.equals(calendarBean)` drives the today highlight. The `1000 * 60 * 60 * 24 * 2` offset and the `getDay()` comparison logic stay as they are. I'm only renaming, not reconsidering that page-skip heuristic here.

Some names stay as they are: `CalendarView.a`, the adapter `com.codbking.calendar.a`, the top-view listener `b`, the item view `f`, and the callback methods named `a`. Renaming those is a separate, larger job. Mixing it in would make this harder to review. I'll limit this to the day type and its year, month, day and same-day accessors.

Beyond the files I'm editing, anything that implements `OnDateSelectListener` now has to take CalendarBean, probably the reservation activity. The presenter behind TemperatureDetailActivity also needs a look: `getSelectedDate`, `selectDate` and `loadMonthData` carry the type in their signatures, as does the `setCalendarDates` the activity overrides. So does `DateUtils.isToday`. Inside the calendar package, CalendarView, CalendarDateView, the adapter and item-view classes, and `getMiddleCalendarBean`/`getData` all need their types updated. Any remaining reference to the old name won't compile, which helps catch stragglers.

A test should pin down that the rename changed nothing observable. For a fixed millis value, getYear, getMonth and getDay should return the values the old accessors did. `toString()` should keep producing the string the fragments parse, and isSameDay should agree with the old same-day check across a month boundary. Two beans built from the same day should still be equal. That equality is what keeps the today marker in the adapters working.